Failures from the competition team screen's individual loads (player info, members, team infos, honor, data, typed team infos, recent matches and tournaments) can only reach their matching error callbacks through the lambdas inside the view model. Separate error handler classes now need to send an ErrorInfo to the right callback for each of these loads, but the callbacks cannot be reached from outside. We want each handler to be able to deliver its failure to exactly one callback, with the same error state shown as today, and without widening the view model's surface more than needed.

Today every load in CompetitionTeamVM subscribes with a lambda such as (OnError) error -> onHonorError(error). That lambda is the only route into the per-request error methods. Going by the same pattern in other view models, such as onMatchListError in DotaDataHistoryVM, these methods are probably private and declared to throw Exception. So a dedicated handler class has no way to call them, and even if it could, it would have to deal with the checked exception itself.

I plan to add one public static entry point per handler. Each takes the view model and the ErrorInfo and calls one callback: onPlayerInfoError, onMembersError, onTeamInfosError, onHonorError, onDataError, onTypedTeamInfosError, onRecentMatchesError and onTournamentsError. A nested static method can still reach private members, so the callbacks keep their visibility. I could make the callbacks public or package-private instead, but then every one would leak its throws Exception to callers, and any class could call any of them. With one narrow method per handler, each method reaches only one failure path, though any class can call any of them. A short doc comment on each method names the handler it serves. Several other view models are getting the same shape at the same time, including CompetitionTeamRankingVM, MatchDataVM, MatchIntegralVM and the Cs and Dota data VMs, so this one should match them.

Some details need care. Each entry point catches Exception and rethrows it as IllegalStateException with the original as cause, so stack traces are kept. Because the catch is for Exception, runtime exceptions are wrapped too, including a NullPointerException from a null vm. A test should expect the wrapper and read the cause. The names are uneven. Recent matches use dispatchError and tournaments use dispatchAltError, while the rest use handleXxxError. The handler classes have to call these exact names, so I still need to look at each handler to confirm the wiring. The existing subscribe lambdas stay as they are.

Tests should pin down the routing: each entry point reaches its own callback and no other. They can check this through the LiveData error state the callback sets, with the error code and message taken from the ErrorInfo. One more test should make a callback throw and confirm that an IllegalStateException comes out with the original exception as its cause.